App icons that are not square are drawn with the wrong proportions. An icon with a real height comes out as if it were square, and a drawable that reports no intrinsic height leads to a division by zero or by a negative number. Tall, narrow icons are also laid out wider than the space they are drawn into. Icons of every shape should keep their aspect ratio and stay centred inside the icon bounds. Separately, the icon loader has to work with the current user-profile, preferences and icon-pack APIs, so that work-profile badging and icon-pack loading keep working.

In `renderIcon` the ratio condition is inverted. When `intrinsicHeight` is positive it falls back to 1.0, so every ordinary drawable is treated as square. Only when the height is zero or negative does it divide the intrinsic width by that height, which gives an infinite, NaN or negative ratio. Drawables such as plain colours report -1, so they take exactly that broken branch. The fix is to compute the width-to-height ratio only when the height is greater than zero and to use 1.0 otherwise.

Once real ratios reach the drawing code, the ratio-below-one branch matters. It sets `targetWidth = c.getWidth() / ratio`, and dividing by a number under one makes the target wider than the canvas, so `left` goes negative and the icon spills past both edges. Multiplying by the ratio narrows it instead, which matches how the ratio-above-one branch centres vertically. I still need to check that the canvas reaching this branch is the square one I expect, so that the result is the intended centred narrow icon and not something shrunk twice.

The loader also has to follow API changes elsewhere. The profile logic now lives in a singleton, `ColorHelper`, which exposes `currentUserHandle()` but nothing like `isMainUser`. For badging I want no badge when the handle is null or equals the current user's handle, and a work badge for any other handle. The null case matters because callers may pass no handle for the primary user. I could call `isWorkProfile` on the helper, but that returns false for null while still comparing against the same `currentUser`. Spelling the condition out in `createBadgedIcon` makes the null behaviour obvious right where it is used.

Preferences are now exposed as a `sharedPreferences` property on `LaunchConfig` and `LauncherComponent`, so each `getSharedPreferences()` call in this class becomes a property read. That covers icon size type, icon pack package, round icons and `setIconPack`. The keys and default values stay the same. `IconPackManager.createIconPack` becomes `loadAppFilter`, still inside the same try/catch, so a pack that fails to load leaves `loadedIconPack` null as before. I need to confirm that `loadAppFilter` returns the same icon-pack type that `loadedIconPack` holds.

Elsewhere, whatever constructs `IconLoader` has to pass the profile helper, probably from `ColorHelper.getInstance(context)`, instead of the old user manager. The constructor parameter keeps the name `userManager`, which is slightly misleading but keeps this change small. Other code, such as the scrollbar and weather code, is being moved to new APIs as well, and I should make sure nothing still refers to the removed pieces.

A test should render a 2:1 drawable, a 1:2 drawable, a square one and one whose intrinsic height is -1. It should check that the bounds set on each drawable stay inside the canvas, stay centred and keep the expected proportions, and that the height -1 case falls back to square without non-finite values. For badging, it should check that a null handle and the current handle return the unbadged bitmap, while a different handle goes through the badging path.